Three problems in AIBeaconManager need fixing. First, the NotifyAllContactInformation setting is not kept across restarts the way the other init options are, so after the app restarts it falls back to its default. Second, BLE scan results, the once-per-second detection pass on the timer thread and updates to inside beacons all touch the same list of inside beacons with nothing coordinating them, which risks inconsistent state or crashes. Third, when monitoring fails early because the AIBeacon service UUID is invalid, the reported monitoring status never returns to Stopped, so listeners see a wrong state.

Restoring the stored init info builds a map of options by reading each key from shared preferences under the "AIBeaconManager.info." prefix, with the value in AIBeaconManagerInitOption.Defaults as the fallback. Scan operation type, push notification and debug flags are read this way, but NotifyAllContactInformation is not. Its value is therefore lost on reload even if it was saved. I add one more boolean read in the same style. I still need to check that the save path writes this key under the same prefix. If it does not, the read always returns the default.

bleScanResult runs on the scan callback thread. aiBeaconDetection runs on the timer thread and is also called once by stopAiBeaconDetection with staysOut true. updateInsideBeacon walks insideBeacons by index. All three read or change insideBeacons, and probably other detection state too, with no lock. The simplest fix is to make all three methods synchronized on the manager instance so they run one at a time. A dedicated lock object, or a concurrent list, would also work. But this detection state spans more than one collection, and a concurrent list would not make a check-then-act sequence atomic. Java monitors are reentrant, so if one of these methods calls another, the thread does not block itself. What I must watch is a listener callback made while the lock is held. If a callback hops to another thread and waits on it, or calls back into the manager from a different thread, it could deadlock. I should look at how each method notifies listeners.

In startAiBeaconMonitoring, the early return for a null or empty UUID logs an error and leaves. The status was probably moved to a starting state before this point, so I call manager.updateAiBeaconMonitoringStatus(AIBeaconMonitoringStatus.Stopped) before returning. That keeps observers in step. Other early-error returns nearby may have the same gap and are worth checking.

Tests should cover three things. A saved NotifyAllContactInformation value should survive a reload of the init info. Monitoring with an empty UUID should end with the status reported as Stopped. Scan results arriving while detection runs, including the final staysOut pass, should complete without a ConcurrentModificationException.